The debug ("god view") screen still calls logging and debug-panel helpers with unclear short names, and it imports AppUtils from a package path that no longer matches where the common helpers live. Using the real logging library and the DoKit tool panel's public API directly, with the current helper path, would make this screen readable and keep it compiling and behaving the same, matching the rest of the app.

Right now GodViewFragment logs a share failure through a_2.c(e, "share file error") imported from h.a, and the dokit button calls com.didichuxing.doraemonkit.a_2.c(). Both names are unclear and say nothing about intent. The AppUtils import still points at com.evlaza.common.util.helper, while the common helpers are now organized under packages like com.evlaza.common.helper.system. I swap the logger for Timber, reading the a/c pair as debug and error-with-throwable. So a_2.c(e, msg) becomes Timber.e(e, msg), with the message text unchanged. The dokit button calls DoraemonKit.showToolPanel(). I prefer naming the library APIs directly over keeping a thin local alias, since an alias would keep the unclear indirection.

The same substitution has to happen everywhere h.a.a_2 is used. That includes UnityBridge, LoginInterceptor (whose ARouter call chain also needs the real getInstance/build names), SystemWebView, AnalyticsLogger and UpgradeViewModel. The format strings and their arguments stay as they are. Whether a Timber tree is planted at startup still needs a look, otherwise these messages go nowhere. A check should pin down that the module compiles, that tapping the dokit button opens the DoKit panel, and that a failing share chooser logs the error instead of crashing.